The home search block's click handling is out of step with the search view it serves. The listener behind the search bar and the search button still reads the view's data the old way, so it probably does not build against the current view. Tapping either control should again open whatever the currently shown search hint points to.

SearchClickListener is Java, and it reaches straight into HomeBlockSearchProView for `binding.viewFlipper` and `searchList`. The view is Kotlin. There, `binding` has been private, and `searchList` is a `var` that Java can only reach through its getter. The flipper is also named `searchContext` in the binding: the view's own code calls `binding.searchContext.inAnimation`, so `viewFlipper` is probably a stale name. Both branches of the switch (mode 0 and the default) make the same lookups, so both need the same fix. `UrlBuilder` looks like a Kotlin object, and from Java its `encodeUrl` call has to go through `INSTANCE`, unless it carries `@JvmStatic`. That still needs a look.

I could put `@JvmField` on the Kotlin properties so the field syntax keeps working. Instead I make `binding` public on the view and call `getBinding()` and `getSearchList()` from Java. That keeps the Kotlin side idiomatic and follows what the rest of the change does. The null checks stay as they are: a null `searchList` skips the action, `q_2.v0` probably returns null for an index out of range, and a null `jumpUrl` or `tag` becomes "". A test should pin down that a tap resolves the entity at the flipper's displayed child for both modes, and that a null jump URL is encoded as an empty string.